Fragments and dialogs currently receive the app-wide `AppComponent` when they inject their dependencies. Their injection should instead be driven by the component scoped to the hosting Purple activity, so fragment dependencies come from the activity's graph rather than the application's.

Today `AlertDialogFragment` overrides `injectPurpleComponent(AppComponent)` from `PurpleBaseFragment`. It only runs the non-null check and injects nothing. Its siblings, such as the delete, move and progress dialogs, `BookmarksFragment` and `InAppBrowserFragment`, call `inject(this)` or named inject methods on that same application component. The need is to switch the parameter type to `PurpleActivityComponent`, which presumably comes from the hosting activity. Because the override signature has to match the base class, this file changes only together with `PurpleBaseFragment`, which probably now hands over the activity component.

Every fragment that overrides these hooks needs the same import and parameter swap, or the build breaks. The per-fragment inject methods they call, including `inject`, `injectBookmarksFragment`, `injectMoveContentDialogFragment` and similar, probably have to exist on `PurpleActivityComponent`, so its interface still needs a look. Here the body stays a bare null check. A test should confirm that each fragment, attached to a Purple activity, gets its fields injected without error.